The current-location map screen can crash if the map has not finished loading yet. This happens when the user toggles the traffic or hybrid option in the menu, and when the stored current position changes during that window. Also, once the map does load, the menu checkmarks can disagree with what the map shows, because they were set before the map existed. The screen should tolerate every action before the map is ready, and its menu should match the map once it appears.

In onOptionsItemSelected, the traffic and hybrid cases flip the item's checked state and then call mGoogleMap.setTrafficEnabled or mGoogleMap.setMapType directly. mGoogleMap is only assigned in onMapReady, so a tap before that throws a NullPointerException. onSharedPreferenceChanged calls showCurrentPosition whenever CurrentLatitude or CurrentLongitude changes, and that probably dereferences the map as well. onPrepareOptionsMenu already skips syncing the checks while mGoogleMap is null, but nothing rebuilds the menu afterwards, so the checks stay at their menu defaults.

I want to keep the state in showTraffic and mapType updated even when the map is absent, and only guard the map calls. onMapReady already applies mapType and showTraffic, so a choice made early still takes effect when the map arrives. At the end of onMapReady I call invalidateOptionsMenu, which makes onPrepareOptionsMenu run again with a real map and read the true checked states. This is better than pushing state into the menu items from onMapReady, because the reading logic stays in one place. For preferences, I skip showCurrentPosition until the map exists. onMapReady is meant to draw the stored position itself, so that still needs a look to confirm nothing is lost. The existing Objects.equals handling of a null key stays. The sibling AddWatchLocationActivity has the same map-type pattern and gets the same guard.

A test should open the menu and toggle both options before onMapReady without a crash. After the map is ready, the checks should match showTraffic and the hybrid type. A preference change before the map exists must not crash.